The shared utility and dialog helpers used across the client have been reworked, and the settings drawer still calls the old forms, so it no longer builds alongside the rest of the module. The drawer should work against the current APIs with its behaviour intact. The download entry opens the channel URL only when one is configured. The remaining-time help opens its dialog. The monthly-card prompt asks its yes/no question, showing the tip as the dialog's body text, like the logout confirmation.

Today the drawer calls `AppUtil.openUrl` for the download entry and `DescDialog.show` for the remaining-time help. It builds the monthly-card confirmation with `CommonDialog.DialogBuilder(...).setTitle(...).build()`. Other callers such as HomeActivity, AppState and OneSdkManager are moving to `SystemInfo`, to `CommonDialog.Builder(...).create()` and to the renamed helpers, so this file has to follow. I am keeping it a straight migration with no new wrappers or shims. A compatibility alias for the old names would just keep two spellings alive, and every other caller is already on the new ones.

The URL call becomes `SystemInfo.openUrl` with the same arguments, and the `TextUtils.isEmpty(downloadUrl)` guard stays, so an empty channel config still opens nothing. The help click moves to `DescDialog.showRemainTimeHelpDialog` with the same fragment manager, context and init config. The `(context as FragmentActivity)` cast remains, and so does its warning that a non-activity context throws. For the monthly-card prompt I switch to `Builder` and `create()`. I also pass the tip through `setMessage` rather than `setTitle`. The string is a question, and the logout confirmation already puts its text in the message, so this matches the house style. It is a small visible change, though, and the layout probably deserves a glance. The lazy creation of `confirmDialog` and the `isShowing()` check before `show()` are unchanged, so repeated taps still reuse one dialog.

A test should check three things. Tapping download with an empty URL opens nothing, and with a URL it opens it. The help item shows its dialog when the drawer is hosted in a FragmentActivity. The monthly-card prompt shows the tip as its message with the no and yes buttons, and tapping twice does not stack dialogs.